On the SR4201SA, the Wi-Fi off schedule in the toolbox does not keep the times picked in its hour and minute wheels. After adding a period, the router receives default times, not the ones chosen. The list also stays without the new period; it only switches between empty and not empty. Picking 22:15 to 06:40 on Mondays should save exactly those times, mark the end as the next day, and list "22:15~06:40". The revision screen should likewise save and list the times picked in its wheel dialog. The Qiyou accelerator checks should also confirm that the page URL carries the router's SN and that the screen shows the installed state.

In `WifiTimedPeriodFragment`, each of the four pickers has a select listener that only calls `showWifiTimedInfo()`. That re-renders the items from `wifiTimedViewBean`, but nothing writes the picked hour or minute into the bean first. So whatever the user settles on, the period saved to `GET_WIFI_SLEEP_SCHEDULE` keeps the bean's earlier values. In `WifiTimedFragment`, the `wifiTimedList` observer only calls `setEmptyState(it.isNullOrEmpty())`. An empty list shows the empty view, but a non-empty list never has its periods put on screen. Those two gaps are the bug. The current test cannot catch either one, because it never moves a wheel and only checks `DaysOfWeek`.

The fix has two parts. Each picker listener must store the picked time in the bean before re-rendering, and the list observer must show the periods when the list has any. I am routing both through small listener objects, `ListenerDispatcher` and `WifiTimedListLambda`, instead of inline lambdas. The test's main job is to prove the picked values reach the router and the list.

Under Robolectric the wheel's settle animation never runs. My `pick` helper therefore calls `setSelected(value)` on the `PickerView` and then fires `onSelectListener.onSelect` itself, which matches what the settle would do. That needs `onSelectListener` and the fragment's four picker fields to be reachable from the Java test. Their current visibility still needs a look.

I pick 22:15 as the start and 06:40 as the end on purpose. An end earlier than the start has to show `endAddOneDayView` as visible, so the test covers the next-day case as well as plain storage. After saving, I assert `StartTime` "22:15" and `EndTime` "06:40" in `savedPeriod()`. I then wait until the list shows "22:15~06:40"; that check covers the list observer.

The revision screen uses a different input. Tapping `device_item_start_time` or `device_item_end_time` opens a `TimedWheelDialog`, in which I set `timedHourView` and `timedMinuteView` and press `done_button`. I will wrap that in `pickInWheel` and choose 23:05 to 07:30, so these values differ from the first part. The router state is reset to an empty `OperationList` first, which stops a stale value from the toolbox run from passing the check. After saving, the test asserts `StartTime` and `EndTime` and checks that "23:05~07:30" appears in the revision list. I am not assuming this path is broken; the test simply pins it down next to the toolbox one. The Javadoc of the test should say what it now checks.

In the Qiyou accelerator test, I read the SN from `GET_FILINK_TOPOLOGY_INFO` under `MainRouter`. I then require the URL to contain "sn=" plus that SN plus "&". The trailing "&" means a value that is cut short or has extra characters appended cannot match. I also assert that `mGameAcceleratorInstalled` is shown and `mInstallTextView` is not, so the install prompt has gone once the plug-in runs. That needs `assertFalse` imported. Both views must be accessible from the test, which still needs checking.